Lint and the compiler flag redundant casts, raw types and unused imports across the app. In the map results screen and several other classes they add noise and hide real warnings. Remove these warnings so the build output stays clean and the code is easier to read. Runtime behaviour must not change, including the cached icon file names.

In this activity the info-window click listener walks mMarkersHashMap.keySet() with a raw Iterator, then casts each element back to Marker. The icon path builder casts the first element of ps.getMobileConventions() to MobileConvention before it calls getCode(). That cast is the only use of the MobileConvention import. I can drop the cast only if getMobileConventions() returns a typed List<MobileConvention>. The same calls in DetailsPSActivity and PSListAdapter rely on that too, so the return type probably needs a quick look. Once the cast is gone the import is unused and goes as well. A typed Iterator<Marker> removes the cast in the loop. I'm keeping the loop itself, with its equals check and break, rather than rewriting it as a direct map lookup, because I only want to clear warnings and not change logic.

The same cleanup reaches other files. There are redundant casts to ViewPager and ImageView in CustomPagerAdapter, to float in FunctionManager, and to OnDateSetListener in InscriptionS1Activity, plus a raw GsonRequest. A check should confirm that icon names such as "5_C.png" for profession 5 and code C are built exactly as before, and that tapping an info window still sets the current professional.